The DAC/ARK curve settings misbehave in three places. If I reduce the number of curve levels while a higher level is selected, the current level keeps pointing past the last curve that still exists. Strobe depths convert to the wrong ARK time in the time and X display modes whenever the incidence cosine is not 1. Automatic ARK adjustment also corrects curve gain against the measured amplitude without accounting for the total gain change it applies in the same step, so it can overshoot. I want these corrected so curve editing and auto-ARK stay consistent with the displayed strobe positions.

In the level-count handlers the code sets ark.num_lev to 1, 2 or 3, calls SetNumCurves, and raises bit 0x2000000 in change_flag. It never touches ark.curr_lev. If the user was editing level 3 and drops to one level, curr_lev stays at 2 and indexes a curve that is no longer shown. The fix is to clamp curr_lev to num_lev - 1 whenever it is at or past the new count, then call SetCurrCurve so the selection and the UI match. I keep the clamp inside each existing num_lev != n branch, after SetNumCurves, so nothing changes when the count is unchanged or when curr_lev is already in range. The cast to byte matches the field's type.

In depthMmToArkTimeDirect the depth-mode branch already divides by curr_cos_alpha, and the zero-cosine case there falls back to the raw path. The other branch, which handles the time and X modes, divided only by cc * 0.0001f, and a comment claimed the time mode ignores the cosine. The input here is a strobe depth, though, and that value already includes the cosine. So in those modes the conversion is off by the cosine factor, and the result is not the inverse of how the strobe was placed. I divide the cosine out there too. When the cosine is 0 I use 1, so a zero never reaches the divisor. I'm replacing the misleading comment and rewording the doc comment: this is a strobe-depth-to-time conversion, and it is the inverse of arkTimeToDepthMm only in depth mode. The worked example in the code, 295 mm at cos 1 and cc 5900 giving 1000, still holds because a cosine of 1 leaves the result unchanged. I should check whether any callers passed a depth that was already cosine-free in time mode. If so, they would now be double-corrected.

The auto-ARK loop computes afterDbErr from the baseline amplitude against the curve-compensated amplitude measured after the step. That error ignores the difference between nextTotalUs and stdUsScale. These are probably the total gain that will be applied and the standard reference gain. Without that term, part of the amplitude change that comes from the overall gain gets attributed to the curve as well, and the curve point is corrected twice. I subtract nextTotalUs - stdUsScale from the dB error. I leave the existing NaN/Infinity guard and the per-frame ±1 dB limit in place. This assumes both values are in dB on the same scale, and I still need to confirm that by reading where they are computed.

I could have fixed the cosine issue by having callers pre-divide in time mode. I'm putting it in the conversion function instead, so its behaviour matches what the depth-mode branch already does.

Tests should cover four things. Dropping from 3 levels to 1 with curr_lev at 2 should leave curr_lev at 0 and call SetCurrCurve. Dropping the count with curr_lev already valid should leave curr_lev unchanged. In time mode with cos 0.5, the converted time should be twice the cos-1 value, and a cos of 0 should behave like cos 1. In auto-ARK, when the total gain differs from stdUsScale but the curve is otherwise correct, the result should be no adjustment.